The API client always talks to the fixed production base address, so the app cannot be pointed at a local stub server when it runs under Robolectric for tests or for the scripted screenshot launcher. We need the server origin to be overridable through the JVM system property `bribevia.server`, with production unchanged when the property is unset.

Today both `request` and `upload` in `ApiClient` build their URL from the hard-coded production prefix plus `path`. Any test run hits that real host, so there is no way to give screens predictable data or to check uploads. The update prompt has the same problem and gets the same override. A stub-starting helper will launch a local server on a free port and set `bribevia.server` to its origin. I read that property fresh on every call instead of caching it in a field. That way a value set after the class is loaded still takes effect, which matters because the helper sets it lazily.

The override holds only the origin. I append `/api/public/v1/` myself, so the stub must serve under the same path. The origin should have no trailing slash; with one, the URL gets a double slash. When the property is null, the URL must equal the old one byte for byte. A test should check that both `request` and `upload` reach the stub while the property is set, and that the fallback stays the production prefix.